In the `kind` switch, the locals `it` and `it2` say nothing about what they hold, and they do not match the parameter names passed to `checkNotNullParameter`. Give them names that say what they are, so the two branches read clearly and stay easy to maintain. Behavior must not change.

The switch on `kind` casts `p1` to a local in each branch. In case 0 it is a `Fragment` named `it`, checked with the label "page" and then cast to `WidgetBackgroundFragment` so the current `TossCoinConfig` background can be applied and `viewScope` set to a new `PageInitAction(owner, 1)`. In the default branch it is a `WidgetBackground` named `it2`, checked with the label "it" and passed to `owner.getViewModel().updateBackground`. The generic `it`/`it2` names hide what each branch works on. In case 0 the name also disagrees with the "page" label that appears in the null-check message.

I am renaming the locals to `page` and `background`, and that is all. The string arguments to `checkNotNullParameter` stay exactly as they are, so any exception message stays the same, even though "it" no longer matches the new default-branch name. The four casts, including the one that can throw `ClassCastException`, are untouched, and the `viewScope` assignment stays as it is. Each name is local to the switch block, so nothing else in the file needs to change. A test only needs to confirm that both branches still run as before.